The tabbed pager's attach-time resume experiment should be backed out. Pages should again resume and pause only with the screen and on tab switches. The artist screen test should go back to checking just the artist's name and follow action, without its diagnostic printing.

Right now every bind in PageViewHolder registers an OnAttachStateChangeListener that calls adapter.onPageAttached with the page index. The listener is never unregistered, so rebinding a view probably stacks them up. TabPagerLifecycle sets that callback in onCreate and keeps its own resumed flag. When the screen is resumed and the attached index is the selected tab, it calls dispatchResume on that page. This ties the adapter to a lifecycle concern through a loose nullable lambda. ArtistActivityTest also leans on it: it lays out the decor view, collects TextView texts, waits for "First Light" and "Morning Call", and prints DIAG lines about the page presenter.

I'm removing the listener, the onPageAttached property, the resumed flag and the comment sentence about late-attached pages. TabPagerLifecycle goes back to resuming and pausing the selected page in onResume and onPause, plus tab switches. With this gone, a selected page whose view is first attached after the screen resumes is not resumed then. That behaviour still needs a look of its own.

The test changes to wait until collapsedTitle is non-empty and favorite is set, then assert "Nova Lane". The texts helper, the DIAG block and the now-unused View, ViewGroup, TextView and assertTrue imports go too.